Feed row classes such as ArticleItem and FeedItem are defined in several packages (app.items, app.feed.model, feed), and different parts of the app import different copies. Feeds, adapters and view holders should all share one set of item types, so that items pass between them without mismatches.

ItemLoader imports its items from app.items. Other classes take ArticleItem from app.feed.model and FeedItem from feed, so an item built in one place may not be the type another place checks with instanceof. I am moving every item type into a single package and pointing each import at it. I am not bridging the old copies with wrappers or aliases, because parallel definitions would keep drifting apart. Any file still importing an old package will fail to compile, which is how I find the rest. Those leftovers still need a look.

The single ArticleFlowItem holds the block's id directly, "" when the block has none, instead of a nested content object. In removeItem I therefore read id rather than content.id, and I update the doc comment to match. Because id is "" rather than null when the block has none, the equals call stays as it is. articleId must still not be null. A test should pin down three things: removeItem removes only the first matching ArticleFlowItem by id, an ArticleItem still matches by getTitleOrName(), and only an ArticleItem is also removed from articles.